The permission data source interface still speaks in the old purchase and subscription types, while the purchase dispatcher and the subscriptions model have moved to new ones. Implementations must keep converting between the two, or they no longer line up. The interface should expose the same types the billing layer now produces.

Today `PermissionDataSource` returns `List<BillingPurchase>` from `queryPermissionList`, a `BillingPurchase` from `requestPermission`, and `BillingSubscriptions` from `checkPermissionAvailability`. Meanwhile `EventDispatcher4.dispatch` is switching its callback from `BillingResult` to `PurchaseRecord`. The subscriptions result is `QNBillingSubscriptions`, which carries `products` (now `SubscriptionProduct`) and `unfetchedProductIds`. So an implementation that forwards a dispatcher result would need a conversion step, or would not type-check. I could add adapters that map `PurchaseRecord` back to `BillingPurchase`, but that keeps two parallel models in sync for no gain. Retyping the three callbacks keeps the data flowing through unchanged.

`BillingPurchaseRequest` and `Activity` stay as they are. Every implementation and caller of this interface still needs a look and probably needs its callback types updated. A test should check three things. A purchase record delivered by the dispatcher should reach the `requestPermission` callback as the same instance. `checkPermissionAvailability` should pass both `products` and `unfetchedProductIds` through, including when either list is empty. An empty permission list should reach the callback as an empty list, not as an error.